The presenter that loads footprint drafts logs through a utility class called `g_2`, whose method `b`, like the rest of that class, says nothing about what it does. Readers cannot tell what these calls do. The logging should use the library's readable logging API so the code is understandable and consistent with the rest of the project.

Today `getFootPrintListData` in `FootPrintDraftPresenter` imports `com.blankj.utilcode.util.g_2` and calls `g_2.b(...)` three times. It logs the request map serialized with Gson, the `mDS` reference, and a marker after the `Flowable` is built. The name is unclear, and the same pattern shows up across the project: other presenters, fragments and activities call `g_2.b`, `g_2.c` and `g_2.e`, and some files use `f_2` where `io.reactivex.Flowable` is meant. I read `b` as debug level, so these calls map to `LogUtils.d`. Elsewhere `c` maps to `LogUtils.i` and `e` to `LogUtils.e`. I keep the messages exactly as they are so log output stays the same.

I could wrap the calls in a project-specific logger. A plain rename to the named API is simpler, and it matches the sibling files being updated alongside this one. This file needs only the import and three call sites changed. The remaining uses in other files still need a look so that nothing keeps referencing `g_2`. The check is that the project compiles and the same log lines appear at debug level.